The list screen's pull-to-refresh and load-more indicators can stay stuck. When a request fails, the spinner keeps running above the error view. When the empty-result path runs, the layout is marked "no more data" instead of simply ending the refresh. Both indicators should always stop once a request finishes.

In the success handler, the `!isRefresh` branch handles null or empty `getRecords()`. It calls `finishLoadMoreWithNoMoreData()` and then shows the empty view. That marks the layout as exhausted, but it never ends a refresh animation. If this branch actually runs after a pull-to-refresh, the header keeps spinning and later load-more is blocked. The flag's naming relative to which gesture fired is unclear, so I want to check where `isRefresh` is set. Here I end it with `finishRefresh()`, because the empty view already tells the user there is nothing to show.

`showErrorMsg` calls the super method and shows the error view, but it never finishes either gesture. So a failed request leaves whichever indicator started still animating. I call both `finishRefresh()` and `finishLoadMore()` there. I can't tell which gesture triggered the failure, and finishing one that isn't running should do nothing. Tests should cover a failed pull-to-refresh, a failed load-more, and an empty result, and check each time that no indicator is left running.